ShadowStyle still calls helpers through cryptic names such as zs0, gk2, l30, ye and ko. That makes it hard to see what clamps alpha, what compares colors, or what formats the offset, blend mode and color in toString. Those helpers should be referred to by readable names, as the surrounding Compose code already is, so the class can be understood and maintained. Behavior must stay the same.

Today the constructor clamps alpha between 0.0F and 1.0F through zs0.q. equals compares color through gk2.b, alongside the j30.c checks on radius and the fixed zero spread. toString formats the zero offset with l30.c, blendMode with ye.M and color with ko.i. I am pointing these references at the meaningful names the rest of the project is moving to: RangesKt, ULong, DpOffset, ComposableLambdaKt and Color. Other files are already switching rs to Composer, yf0 to Function2 and qg1 to Offset.

The method names q, b, c, M and i stay as they are. Only the holder names change, so the arguments, the narrowing of blendMode to a byte and the fixed zero spread and offset all stay the same. I am leaving j30 and ErrorFactory alone for now.

I still need to check that each renamed holder really declares the member being called with the same signature, so that nothing resolves differently. A test should check three things: alpha is clamped for inputs outside the range, equals and hashCode are unchanged for equal and unequal colors, and toString output matches for a known instance.